The call-flow tests check what the user sees: the SMS sent after a call, the lock-screen notification that opens WhatsApp, the floating button's toast and shutdown, and the after-call button. None of them checks that the app tells the backend what happened. A regression that stops reporting these events, or reports the wrong kind, would pass unnoticed. Each of these tests should also confirm that the expected event reached the server. Where a phone number is sent, it should arrive only in masked form, such as "***8888". These reports matter for the cafe account's records.

Today `login()` in these tests is called only for its side effect, and its return value is dropped. The tests assert on `lastSms()`, on the shadowed notification's content intent, on the toast and service state, and on the started `after_call` service. Nothing looks at what reached the fake backend. The stub server that `login()` sets up probably records the events posted to it, and a helper `events(stub)` can read them back as pairs of type and detail. So the fix is to keep the stub from `login()` and assert on its recorded events.

The reporting is probably asynchronous, a network call off the main thread. So I can't assert straight after the user-visible effect. I need a polling `waitUntil` with a timeout rather than a direct `assertEquals`. The expectations should be exact lists, not "contains" checks, so a duplicate or extra event also fails. In the call-log test the pair is exactly "incoming-sms-sent" to "***8888". That pins both the event kind, derived from the call-log direction, and the masking of the number to its last four digits. For the WhatsApp cases I compare only the first element, "missed-whatsapp-prepared" or "during_call-whatsapp-prepared", because the detail there matters less.

In the after-call test I only wait until some event exists before inspecting started services. That ordering keeps the later assertions stable once the call's work has settled. The same pattern applies in `AutoSendTest`. There `loginPaidCafe()` returns the stub, and I read `stub.accounts.getValue("cafe").events` directly to expect "missed-whatsapp-autosend". `waitUntil` has to be importable from `TestSupport` for both test classes.